When the shopping cart reloads while freight is still being fetched item by item, the answers get mixed up. A pending answer from the old load is counted against the new load's items, so freight can be wrong and checkout can become available too early or not at all. The checkout button also stays active from the old load while the new freight is loading. A failed freight request does nothing visible, and the select-all box can crash if tapped before the cart has loaded. Checkout should only open once the current cart's freight is complete, and failures should be reported.

Today `requesta` handles a `MyShops` result by storing it, merging entries of the same shop, resetting `shopFreight` and `goodsFreight` to 0 and, if there is at least one shop, calling `setGoodsFreight`. Each `GetGoodsFreightBean` answer is taken to belong to the item at that cursor. It advances the cursor and, after the last item, sets the listener on `btn_jie`. `fail` is empty, so a failed request silently stops the chain. The `allcheck` listener reads `myShops.getData()` without checking `myShops` for null.

The real fault is that the cursor is the only link between a request and its answer. If a reload lands while a request is pending, the cursor goes back to (0,0) and a second chain starts. The old answer then arrives and is applied to the new (0,0), which advances the cursor and fires yet another request. Two chains now move the same cursor, so freight is attributed to the wrong items and checkout can be enabled before every item really has an answer. On top of that, the listener from the previous load stays on `btn_jie` during the whole reload.

I want a single chain at any time. I keep a flag that is set right before `sendMessage` and cleared when an answer or a failure comes back. On reload I clear the checkout listener at once. If a request is still pending, I do not start a new chain. I mark that a restart is owed instead. When the pending answer or failure arrives, the handler clears the in-flight flag, sees the restart mark, drops the stale result, and starts over from (0,0) against the current `myShops`. Tagging each request so stale answers can be recognised would be tidier. But the presenter's `sendMessage` probably offers no way to correlate or cancel a request, so waiting for the one outstanding answer is the simplest correct option. Just resetting the cursor and starting at once is exactly what causes the bug today.

Edge cases: the restart has to re-check the data, because the new load may have a code other than 1 or may be empty. In those cases nothing starts and checkout stays disabled. The restart mark is taken from the in-flight state before the code check, so a non-1 reload still swallows the stale answer. A failure now shows a toast with the code. If a restart is owed, a failure also restarts the chain. If not, checkout stays disabled until the next reload. That limit should be stated in the comment on `fail`. I also add a null check on `myShops` in the `allcheck` listener.

A test should reload while a freight request is pending, then deliver the stale answer. It should check that the stale answer is discarded, that exactly one new request goes out for (0,0), and that `btn_jie` gets its listener only after the new load's last answer. It should also cover a failure while a restart is owed, a reload to an empty cart with a request pending, the toast on failure, and toggling `allcheck` before any cart data has arrived.